In the plan list, if I pull to refresh and scroll to the bottom before that load finishes, a second page request goes out alongside it. The same plans then appear twice in the list. Reaching the end of the list should never start another load while one is still running, so each plan shows once.

In MyPlanFragment the scroll listener waits for SCROLL_STATE_IDLE. It then checks only that lastVisibleItem + 1 equals adapter.getItemCount(), turns sl_swpe's spinner on, and calls initData. Nothing checks whether a request is already running. A pull to refresh in progress, or an earlier end-of-list load, does not stop a second initData from going out, and both responses get added to the list. The spinner is already a reliable "busy" marker: it goes on right before initData and off in handleActionFinish. So the simplest guard is to require !sl_swpe.isRefreshing() before starting. A separate loading flag would only repeat that state and could drift out of sync with it.

The same pattern exists in the sibling fragments: OthersPlanFragment, TheInterrogationFragment, AboutToInquiryFragment, MyMemberFragment (its widget is swipe_refresh_widget), InterrogationRecordFragment and InquiryRecordFragment. They all need the same guard. For InquiryRecordFragment, I'm also changing its page < countPage check to page <= countPage so it matches AboutToInquiryFragment. A test should start a refresh, scroll to the end while it is still loading, and assert that the item count stays the same.